The settings toggle wrapper, like the button wrappers, keeps its interaction source typed as `InteractionTracker`. At the call site it is then force-cast to an unclearly named type before being passed to `ToggleSwitch.toggleSwitch`. Every wrapper and the component it calls should agree on `MutableInteractionSource`. That way the value passes through with a matching type, not an unchecked cast between unrelated-looking types, and future callers have one clear type to supply.

`SettingsContentLambda` stores `interactionSource` as `InteractionTracker`. Its constructor accepts that type. In `invoke` it casts the field to `y.k_2` to satisfy `ToggleSwitch.toggleSwitch`. `ComposableLambda` and `ComposableSwitchLambda` do the same thing before calling `ComposeUiUtils.textButton` and `clickableButton`. The stored type and the parameter type disagree, and the cast is what bridges them. I'm moving the button functions in `ComposeUiUtils` to take `interaction.MutableInteractionSource`. So the toggle wrapper should follow: the field and the constructor parameter become `MutableInteractionSource`, and the `InteractionTracker` import goes.

I could keep `InteractionTracker` and only change the cast target. That would leave the field type and the callee's parameter type out of step, which is the actual problem. Aligning the declared type removes the mismatch at its source. I keep an explicit cast to `interaction.MutableInteractionSource` in `invoke`. It is now redundant but harmless, and it matches the sibling wrappers. The `RuntimeSupport.updateChangedFlags(1)` argument and the `ToggleSwitchColors` cast of `shape` stay as they are.

Other things need updating with it. `ToggleSwitch.toggleSwitch`'s signature probably needs the same parameter type, and whoever constructs `SettingsContentLambda` must now pass a `MutableInteractionSource`. Both still need a look. A null interaction source should still flow through unchanged. A test should build the wrapper with a `MutableInteractionSource`, invoke it, and check that `toggleSwitch` receives that same instance with no `ClassCastException`.